The server's request dispatch in ServerBuddy switches on bare integers such as 1010, 1011, 1021 and 1025. It is hard to tell which protocol command each branch handles. The dispatch should name the shared protocol commands so that it reads clearly and stays in step with the client's protocol definitions.

ServerBuddy.run reads a request code with response(m_in) and switches on literals: 1010 starts an instance via doBuddyStart, 1011 stops it, 1021 calls transmitFile, and 1025 calls deleteFile. The log lines already say "NET_CMD_START" and "NET_CMD_TRANSMIT", so the names exist in ImConfig. The switch just doesn't use them. If a code in ImConfig ever changes, these literals would silently drift. I'll import ImConfig and use NET_CMD_START, NET_CMD_STOP, NET_CMD_TRANSMIT and NET_CMD_FILE_DELETE as case labels. That only compiles if they are compile-time int constants, which I still need to check.

ServerFile and ServerThread have the same problem, including the 1003 login-ok write, so I'll convert them in the same pass. Each constant has to hold exactly the value it replaces, or the wire protocol breaks. A test should send each raw code and assert that the same handler still runs.